The view helper class declares design reference constants for width and height (640 and 1136), but its scaling methods ignore them and use those numbers written out directly. A comment even warns that changing the constants changes nothing. That is a trap for anyone retargeting layouts to another design size: they would edit the constants and see no effect, or have to hunt down every literal. The constants should be the single source of the reference size for all scaling in this class. With today's values, every computed size and margin must stay exactly the same.

Right now the class exposes public static final WIDTH = 640 and HEIGHT = 1136. Its sizing code never reads them. Image and layout sizes go through CommTools.getWidthImg(context, value, 640). Some image methods call an unqualified getWidthImg(context, value, 640). Text sizes use CommTools.getWidthText(..., 640) and CommTools.getHeightText(..., 1136). The two small helpers that scale margins and heights divide by (double)640 and (double)1136 before multiplying by the screen dimension. A Javadoc on the constants admits the mismatch. So the constants are decorative, and the design size is repeated in about a dozen places.

The cause is simply duplicated literals. I want every one of them to refer to WIDTH or HEIGHT, so the reference size is declared once. I'll also drop the warning comment, because it becomes false. I'm not adding a new parameter to each method or moving the reference size into CommTools. The constants already exist, are public, and sit next to the code that needs them, so pointing the literals at them is the smallest change that makes them mean something. Whether CommTools carries its own copies of 640 or 1136 internally still needs a look. Within this class, though, the third argument passed in is what it scales against.

I have to be careful to substitute by meaning, not by axis. Several image and layout methods scale both width and height by the screen width over 640. The comment says 200x100 on a 1080-wide screen gives 337x168, so the aspect ratio is kept. Those height arguments must become WIDTH, not HEIGHT. In the same way, the method that scales width by width and height via getHeight, with all four margins through getWidth, keeps that mix. The right margin in the match-parent image method also goes through getWidthImg with the width reference, and it stays that way. Only places that are truly height-referenced become HEIGHT. Those are the getHeightText call and the height helper's divisor.

Numerically nothing moves. (double)WIDTH and (double)640 are the same value, and the DecimalFormat with five decimals and Locale.US rounds the ratio exactly as before. The int cast after multiplying by the screen dimension still truncates. A zero input still yields zero. The height example in the comment, 100 giving 0.08803 and then 169 on a 1920-high screen, holds unchanged. The existing comments that mention 640 and 1136 describe the current values and can stay as they are.

Beyond this class, I should check whether callers elsewhere pass 640 or 1136 directly into CommTools. If so, they have the same drift problem, and they should probably reference UIView.WIDTH and UIView.HEIGHT too. That is outside this edit, though.

A test should pin down that the results are identical with the current values. The width helper and the height helper fed 640 and 1136 should return the full screen width and height. The 200x100 image on a 1080-wide screen should come out 337x168. The 100-unit height on a 1920-high screen should give 169. Zero should map to zero. Another test should check that the aspect-preserving image methods still scale both sides by width: a square input should give a square output on a non-square screen. That would catch a wrong switch to HEIGHT.